DeviceVersionManager can give wrong answers when one thread asks whether a new device version is pending while the version event handler, on another thread, is pruning devices that turned out to be up to date. The pending-version check and that pruning should never interleave, so callers see a consistent list.

hasNewVersion reads deviceVersionInfos: it returns false when the list is null or empty, and otherwise looks through it. handleFoundDeviceIsLatestVersionEvent also checks the same list for emptiness and then works through it against event.deviceIds, probably removing entries or changing the list. The event probably arrives on whatever thread the deviceVersionEventReceiver uses, while hasNewVersion is probably called from UI or caller threads. Nothing orders the two, so a read can happen mid-change and give a stale result or throw a concurrent-modification error.

The simplest fix is to make both methods synchronized on the manager instance. That covers the check and the iteration together, which a concurrent collection alone would not do. The early returns stay as they are. Other handlers that assign or change deviceVersionInfos still need a look, because they need the same lock. A test should run hasNewVersion in a loop while latest-version events fire, and expect no exception and a final answer that matches the list.